The game code carries clutter that makes it harder to read and triggers unused-variable warnings. The high-score save computes a value it never uses and copies the score into a needless alias. `moveLeftCar` declares a counter it never touches. `paint` and the menu drawing helpers fetch a Nokia direct-graphics object and throw it away. Startup builds its own timer and mover locally. I want this dead code gone, with gameplay, animation and the saved score left exactly as they are.

In the high-score path, `score1` is rebuilt from `bnHighScore` and then never read. `newHS` only copies `score`, so the quotient and remainder by `SCORE_DIV` can use `score` directly. The stored bytes stay the same, including the existing byte-cast limit on the quotient that the comment describes. `carchg` in `moveLeftCar` is never used. `DirectUtils.getDirectGraphics(g)` is called in `paint` and in `Menu.drawGame2Play` and `Menu.drawHow2Play`, and its result is discarded each time. I am treating it as having no drawing effect, so it comes out of all three places. I still need to check whether `DirectUtils` is used anywhere else, because if not, its import can go too.

The startup change needs the most care. It creates `FieldMover mover` and `Timer timer` as locals just before `timer.schedule(mover, 0, 50)`. If the class also has fields with those names, the locals hide them, and code that later cancels or reuses the field timer would not touch the one actually running. I plan to drop the locals and schedule on the fields. First I have to confirm those fields exist and are set up before this point, and that a restart does not schedule onto a timer that was already cancelled. A test should check that the 50 ms animation still runs. It should also check that pausing or exiting stops the timer, and that a saved score such as 130 reads back unchanged.